When a document has several values in a one-to-many grouping field (for example, several tags) and more than one of those values is outside the configured groups, grouped search counts that document in the ungrouped ("other") group once per such value. It should be counted there only once, so group counts and contents stay correct.

Both collect paths in GroupingCollector loop over the document's value indexes. Each one is mapped through indexInAll into a queue index, and the document is fed to queues[idx]. Values that match no configured group all probably map to index 0, the ungrouped queue. For a multi-valued field like tagList, two unmatched tags send the same document into queue 0 twice. That inflates its hit count and may duplicate the entry. Hits in real groups are still wanted once per matching group, because that is what one-to-many grouping means.

The smallest fix is a per-document flag. The first time the mapped index is 0, I mark it. Any later 0 for the same document I skip. Deduplicating every index with a set is more than needed and costs allocation per hit. The single-comparator path and the multi-comparator path have the same loop, so both need the guard. A test should index a book with two tags outside the groups and check that the ungrouped count is 1 while named groups still count normally.